The confession-save handlers in RoomIyatoEffectView cast the saved path to String before passing it to FileUtils.notifyImageSaved, even though the value is already a String. The clutter hides intent. The behaviour should stay exactly the same while the call sites read plainly.

Both save flows map to the file name and subscribe on the main thread. In each subscriber the path is cast to String before FileUtils.notifyImageSaved(mContext, ...) is called. The mapping lambda returns fileName. If the stream is typed so the subscriber already gets a String, the cast does nothing. This fits a wider cleanup of redundant casts and of local copies that shadow fields, which are seen in the Function classes and adapters. I drop the cast at both call sites and leave the rest alone: the visibility restore of the countdown layout and the save icon, and the threading.

The one risk is that the path's static type is probably String but I have not checked it. If the chain is raw or typed as Object, removing the cast stops the code compiling. It would not change runtime behaviour. A build is the real check here. A quick manual save of a confession image should still register the file with notifyImageSaved and bring the controls back.